The steam screen for PP6 has several small faults. The weekly data refreshes only once, a minute after the screen opens, and never again while the screen stays open or after it comes back to the foreground. When a steam diff value is not a number, such as "null", the response handler crashes instead of reporting the problem. The yearly charts fail when a plant value comes back as "null", and they can show null month labels. The logging request also sends the user account unescaped. The screen should keep refreshing every minute, handle bad values gracefully, and always send a valid request.

Right now onCreate posts m_Runnable once with a delay of 1000*60 ms. The runnable builds the GetPowerWeekly URL and starts the web service, and nothing posts it again. The comment says so: the refresh fires once. onPause, the home button and back all remove the callback. So after the first minute, and after any pause and resume, the screen stops updating. The fix is for the runnable to re-post itself with the same 60000 ms delay after it starts the request, and for onResume to re-arm it. In onResume I call removeCallbacks before postDelayed. That way a resume that follows onCreate does not leave two copies queued, which would double the request rate. Because the removal points in onPause, home and back stay as they are, the loop still stops when the screen is left. I update the onCreate comment to describe the repeating behaviour.

The IpsLog URL adds session.UserAccount straight into the query string. An account containing spaces, an ampersand or other reserved characters would corrupt the query or split it into extra parameters. Uri.encode handles this and needs only the android.net.Uri import. The other parameters come from resources, and EmpId is probably numeric, so I leave them alone. Whether they need encoding too is worth a later look.

In the weekly handler, m_TG6_HP_Diff, m_TG6_MP_Diff and m_TG6_LP_Diff go through Double.parseDouble. The comment already admits that non-numeric text, including "null", throws NumberFormatException and that only JSONException is caught. That exception escapes the receiver and probably crashes the activity. I could pre-validate each string, but the nested comparisons would get messy. A second catch clause next to the JSONException one is simpler. It prints the stack trace and shows the message as a toast, which matches how JSON errors are reported already. The comment then says the toast handles it. The boiler image keeps whatever state it had before, which is acceptable for a transient bad value.

The yearly branch is different from daily and weekly: it neither clamps nor checks for "null". Float.parseFloat("null") throws. I treat a "null" PlantValue as "0" right after reading it, so a missing month plots as zero instead of failing the whole chart. I deliberately do not add clamping. That is a separate behavioural choice, and the comment continues to note that yearly values are not clamped.

xLabel is filled only from TG6_HP_PLAN rows, so any month without such a row left a null entry. A null label would probably cause trouble in the axis value formatter. Filling the array with empty strings through Arrays.fill, with the java.util.Arrays import, gives those slots a blank label. I update the comment from "null" to "empty".

Tests should pin down the following. With the screen open, the weekly request repeats at each 60000 ms interval. Pause and resume leaves exactly one pending callback. A weekly payload whose diff field is "null" produces a toast and no crash. A yearly payload with a "null" PlantValue plots zero. A yearly payload missing an HP plan month renders an empty label. An account name containing "&" or a space reaches the server intact.